The contacts journey test covers filtering the contact list by label, but not by campaign status. A user can open the filter menu, pick the status option, tick a campaign status such as opt-in, and expect the list to narrow to matching contacts, replacing the earlier label filter. Nothing checks this path, so a break in status filtering, or in how it displaces the label filter, would go unnoticed.

The contacts test already taps the filter view, picks the label option from the popup menu, checks a label in the label dialog, taps the filter button, and asserts the list shows "[Morgan Testcase, Robin Example]" with the selected-filter indicator visible. I want to carry on from that state so the test also shows that choosing a status filter replaces the label filter rather than stacking on it. I reuse the pattern already in the test: tap vFilter, take the latest ShadowPopupMenu, and fire its click listener for the second menu item, which is probably the status entry. Then I find the ContactFilterByStatusDialog fragment in the main activity's fragment manager, which needs a new import.

Its campaign list is a RecyclerView, so I create a view holder and bind position 2. I assert the CheckBox text equals the opt_in_status string, so a wrong binding position fails loudly instead of silently checking some other status. After checking it and tapping btFilter, the list loads asynchronously, so I wait with until() for names to equal "[Jamie Sample]" rather than asserting at once. That exact result pins down that only the status filter applies, because neither name left by the label filter survives. The raw Adapter cast is not needed to call bindViewHolder, because getAdapter() already returns a raw Adapter.